When the clear-cache dialog is destroyed before clearing finishes, the listener waiting for the "clear finished" event stays registered forever. That leaks it, and a later event could show a stale toast. The listener should go away when the clearing work is cancelled or fails.

Today the dialog registers an anonymous Observer on the ClearFinishedEvent channel from LiveEventBus using observeForever. The observer removes itself only when the event actually arrives. The loader runs through lifecycleScope.launch, so if the dialog is destroyed first, the coroutine is cancelled. ClearFinishedEvent probably never gets posted then, and the forever-observer stays attached. It holds whatever it captures, and it would fire the "done" toast on some later, unrelated event.

I'm hoisting the observer into a named value so it can be referenced outside itself. Then I attach invokeOnCompletion to the launched Job and remove the observer when the cause is non-null, which covers both cancellation and failure. On normal completion I leave the observer alone, because the event may be posted after the loader returns; the observer's own self-removal still handles that case. Switching to a lifecycle-bound observe wouldn't do, since the toast is meant to show even if the dialog closes after clearing starts. A test should check that cancelling the scope drops the observer, and that a successful run still shows the toast exactly once.